The click handlers import ApiConfig and LoginNavigator from several different packages, each under its own member names. In this dispatcher, the IM entry and the seller's IM button still point at `appconfig.ApiConfig` and `navigation.LoginNavigator`. All callers should use the single shared config object and login navigator, so that H5 addresses are built in one place.

Right now ClickDispatcher imports `appconfig.ApiConfig` and `navigation.LoginNavigator`. The IM entry builds its address as `ApiConfig.h5Host + "/im"`. The seller listener opens `ApiConfig.buildImUrl(setting.imUserId, null, null)` in H5BrowseActivity. The other click listeners are moving to one `config.ApiConfig` object. Its fields include baseUrl, payUrl, htmlUrl and sellerUrl, and its builders include toH5Url, sellerHomeUrl and imChatUrl. LoginNavigator is moving to `app.util2`. This file has to follow, or it keeps depending on a copy that is going away.

I repoint both imports. I swap `h5Host` for `htmlUrl` and `buildImUrl` for `imChatUrl`, passing the same arguments. imChatUrl skips spuId and skuId when they are null or empty, so the null, null call gives just the toUserId query. A null imUserId becomes an empty string. The IM entry still joins "/im" onto the host by hand and does not go through join(), so a host ending in "/" would probably give a double slash. That needs a look. Both call sites still cast their context to Activity, same as before. A test should check the seller IM URL for a given imUserId, and the null imUserId case.